In the compound interest screen, typing an amount with a decimal fraction or grouping separators gives the wrong value. For example, "1,500.50" is read as 150050 instead of 1500.5. The amount should be read the same way the calculation reads it, keeping the fraction and honouring the locale.

Right now the entered text goes through a regex that strips every non-digit, `[^0-9]`, and the result feeds `new BigDecimal`. A decimal point disappears along with the grouping commas, so "1,500.50" turns into 150050, which is a hundred times too large. Empty or digit-free input leaves an empty string, and the constructor throws on it. The calculation side already has `AppUtils.parseLocalizedNumber(text, context)`. I'll pass the text through that, wrap the double with `BigDecimal.valueOf`, and use `toPlainString` so the string stays out of exponent notation.

I'm not writing a new cleaner regex because it would have to guess which symbol is the decimal separator for each locale, and that guessing would drift from the calculation. `nonIntegerPattern` is no longer used here and can probably go. Empty input now depends on what `parseLocalizedNumber` returns for it, and that still needs a look. The formatting that follows uses a pattern with no grouping. I need to check it doesn't drop the fraction in a way I don't expect. A test should pin down that "1,500.50" under an English locale gives 1500.5, that a comma-decimal locale parses correctly, and that empty text doesn't crash.